The HTTP client class has two problems. First, every request method reads the response line by line and joins the lines, so line breaks in the body are dropped. Multi-line JSON, text or anything where newlines matter comes back changed. Second, the HTTPS methods accept any server certificate and any hostname. The wanted behaviour is that response bodies come back exactly as sent. HTTPS requests should check certificates and hostnames the way the platform normally does, while still logging the hostname. GET requests should also be clearly configured as requests without a body.

Right now each request path wraps the input stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. It then loops on `readLine()` and appends each line to `buffer`. `readLine()` strips `\n` and `\r\n`, so the returned string joins all lines together, and a trailing newline is lost too. This affects the plain GET, the plain POST-style method, the HTTPS GET and the HTTPS POST. It is the same few lines repeated in four places.

The fix for reading is to stop parsing lines at all. I'll read into a `char[1024]` with `bufferedReader.read(chars)` and append `chars` from 0 to `len` until `read` returns -1. This keeps every character, including carriage returns, and decoding still goes through the same UTF-8 reader, so multi-byte characters are handled as before. I'll make the same edit in all four places. Pulling this into a helper is tempting, but each method has its own local reader variables and close handling, so I'll keep the change local for now. The `String str` declaration that each of the loops used goes away with them in three of the four places.

On the HTTPS side, both methods build an anonymous `HostnameVerifier` that logs the hostname and returns true. Each call installs it globally with `HttpsURLConnection.setDefaultHostnameVerifier(hv)`. Each also initialises the `SSLContext` with a `NonAuthenticationX509TrustManager`, which accepts whatever the server presents. I want the platform's normal checks back and the log line kept. For trust, I'll call `sslContext.init(null, null, null)` so the context uses the default trust managers. The `NonAuthenticationX509TrustManager` instance and `xtmArray` are still constructed but become unused. They can be removed separately once I've checked nothing else in the project relies on that class.

The hostname verifier needs care. The obvious approach is for `verify` to call `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. After the first call, though, the default is our own `hv`, so this would recurse into itself. Instead I'll capture the platform verifier once, in a `private static final DEFAULT_HOSTNAME_VERIFIER` initialised when the class loads. That happens before any method can call `setDefaultHostnameVerifier`, so the field always holds the original. The anonymous verifier logs and then delegates to it. Repeated calls, and calls from both HTTPS methods, all end at the same platform verifier. The global default is still replaced as a side effect, but now it only adds logging.

I'll also call `setDoOutput(false)` on the plain GET connection and on the HTTPS GET connection, right after they are created. This makes it explicit that no body is sent, in case `createHttpURLConnection` sets defaults meant for POST. I still need to check what that helper configures. The POST paths keep whatever output setting they already have.

For tests, a local server should return a body with several lines, mixed `\n` and `\r\n`, non-ASCII text and a trailing newline. Each of the four methods should return it unchanged, including a body longer than 1024 chars, which spans several reads. On the HTTPS side, a server whose certificate doesn't match the requested host, or isn't trusted by the platform, should now fail and go through each method's existing error handling. A valid host should still succeed, and calling the HTTPS methods several times in a row must not overflow the stack. A GET connection should report `getDoOutput()` as false.